The list view's end-of-list check, isLast(), should report true as soon as the footer starts to appear on screen. Today it decides this from scroll offset, extent and range minus the footer height, and it can miss the moment the footer comes into view. That can delay or skip load-more behaviour that depends on it.

Right now isLast() falls back to isBottom() when there is no measured footer (footerHeight is 0). Otherwise it compares computeVerticalScrollOffset() plus computeVerticalScrollExtent() against computeVerticalScrollRange() minus footerHeight. In ListView those scroll values are probably estimates built from item counts and partial child positions, not exact pixels. So subtracting a real pixel footer height from that range probably does not line up with when the footer is actually visible. The check can fire early or late.

I want a position-based test instead. The footer is the last adapter position, so the end is reached once getLastVisiblePosition() >= getCount() - 1. This asks directly whether any part of the footer is laid out. I keep the isBottom() fallback for the unmeasured-footer case. I also rewrite the doc comment, since its pixel example (2000 range, 80 px footer, 1920) will no longer describe the logic. A test should check three things. A partly visible footer returns true. A list scrolled so the footer is just off-screen returns false. A zero-height footer still delegates to isBottom().